The connector class, like its sibling data-manager objects, hardcodes object-type codes as raw integers: 8196 for the connector itself, 8193 for business objects and 8197 for maps and collaboration beans. Nobody reading the dependency code can tell what these numbers mean, and a typo or drift in one place would go unnoticed. Type references should use the shared named type definitions so the intent is obvious. Behaviour must not change.

Right now getType in CWConnector returns the literal 8196. refreshSubDependancies registers each supported business object name with 8193. For each associated map entry it splits on the colon, registers the part before it with 8193, and registers the part after it with 8197 unless that part is "<None>". The only clue to what these numbers mean is the trailing comments ("Business Object", "Collaboration bean"). The same codes are repeated across CWMap, CWBusObj, CWCollabTemplate, CWRelationship and the CSMJProxy listing calls, so they need to line up everywhere.

The project already has a central constants class, CWConstants, in the datamanager package. I'll reference CONNECTOR_TYPE, BUSOBJ_TYPE and MAP_TYPE from it instead of adding private constants in each class, which would just scatter the definitions again. Before doing that I still need to confirm each constant's value: CONNECTOR_TYPE must be 8196, BUSOBJ_TYPE 8193 and MAP_TYPE 8197. If any of them is different, the dependency graph and type dispatch will silently change. I'm keeping the existing comments because they still help. The colon split and the "<None>" check stay as they are.

The change needs the import in this file and the matching substitutions in the sibling classes and the proxy. A test should check that getType still returns 8196. It should also check that refreshSubDependancies records business objects under 8193 and collaboration beans under 8197, and that it skips "<None>", so the refactor keeps the numbers exactly as they were.